The local media preview screen is getting a new set of controls: a control menu for landscape, share, filter and favorites buttons, a favorites icon and label, and an AI search entry. The screen's view binding does not know about any of them yet. The activity cannot reach these views in the same typed, null-checked way it reaches the existing title bar, bottom layout and pager. I want the binding to expose all of them so the preview screen can wire up the new actions. A mismatch between the layout and the code should still fail early and clearly.

Right now the preview binding holds a non-null final field for every view the activity uses, from the cancel and choose-all controls down to `vlcTotalProgressText` and `vlcViewpagerTwo`. The constructor takes them in a fixed order. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the code then resolves that id's resource name for the error. Nothing in the class refers to the new menu, share, filter, favorites or AI search views, so the activity has no typed handle on them.

The need comes from the layout side. The layout now carries views under `landscape_ctrl_menu`, `file_share_btn_lay`, `file_filter_btn_lay`, `file_favorites_btn_lay`, `image_view_favorites`, `text_view_favorites` and `ll_ai_search`. The binding has to grow to match. The same share, filter and favorites ids are also being added to the camera media preview binding. So this is one feature spread over several screens, and I want the fields named and typed the same way in each.

I am extending the class in its own style rather than doing something else. Each view gets a `@NonNull` final field and a constructor parameter appended after `vlcViewpagerTwo`, plus a mandatory lookup placed just before the constructor call in `bind()`. The activity could call `findViewById` itself, but that splits view access across two styles and gives up the early failure the binding gives. I could mark the new fields `@Nullable` and skip the break, which would tolerate layout variants that lack them. But the rest of this class treats every bound view as required. I would only weaken that if a layout configuration really omits these views.

That is the edge case I need to check. Every lookup is required, so if any resource variant of this layout is missing one of the seven ids, `bind()` will stop there and report that id. The name `landscapeCtrlMenu` suggests an orientation-specific menu. I need to confirm that every variant of the layout defines all seven ids, even where some are hidden. The declared types also matter. `findChildViewById` is generic and casts to whatever the field expects, so the XML must really use a `LinearLayout` for the menu and button containers and the AI search entry, an `ImageView` for the favorites icon, and a `TextView` for its label. The argument order at the call site must match the parameter order exactly, because several neighbouring parameters share the type `LinearLayout`. A swap would compile and then silently bind the wrong view.

Other things still need attention. The layout XML and its ids have to exist for this to compile. The constructor is public, so any other caller besides `bind()` would need the new arguments; probably there are none, but it needs a look. The activity then has to attach click handlers and keep the favorites icon and text in step with the current item's state. The existing note that `rootView` is passed twice, as the root and as `videoPreviwerTopLayout`, stays true.

A test should inflate the layout in both portrait and landscape and assert that `bind()` returns and that each of the seven new fields is non-null and refers to the view with the expected id. A second case should remove one of the new ids and check that binding fails, naming that id's resource.